When a tyre inspection record has no brand stored, the brand picker already checks its first option, but the brand row's text still shows the fixed default "米其林". The row and the picker disagree, which confuses users, most of all when the caller's list does not start with 米其林. The row text should show the first brand when none is stored.

In buildTireInputs, a null record becomes a fresh DetectDetails. For the first option in the loop, the checked state comes from isDefaultOption, so an empty tire brand checks that option. The row text comes from downPick, which starts as "米其林". That value is what shows when the stored brand matches no option name, and also when no brand is stored at all. So with an empty brand and a caller list whose first entry is something else, the picker checks that entry while the row reads 米其林. The fix is in the same branch that builds the first option. When TextUtils.isEmpty(details.getTireBrand()) holds, I set downPick to that option's defaultName. The text then follows the same empty-value rule that decides the check.

I keep the "米其林" fallback for the case where a stored brand is present but matches none of the names, so that behaviour is unchanged. The built-in list used when the caller passes a null or empty list should probably still end up showing its first name. Both comments need updating to match. A test should cover a null detail, and an empty brand with a custom list whose first name is not 米其林. In both, the row text should equal the checked first option.